The project has several overlapping extension helpers for the same jobs: showing or hiding views, converting dp to pixels, resolving image URLs and reading string resources. This gift panel view still uses the older, duplicate set, and so do other views and dialogs. We want every caller on one canonical set of helpers so the duplicates can be deleted without breaking the build. Having two names for the same thing confuses new contributors and makes behaviour drift likely. Visible behaviour must stay the same: the same views shown and hidden, in the same places, under the same conditions.

This view toggles a lot of visibility. It hides the private-gift switch in `resetPrivateSwitch`, shows it when the private entry opens, and clears every special-gift element in `hideAllSpecialGiftUI`. Then each strategy turns its own group back on: `showSponsorGiftUI`, the stall adapter path, `showUpgradeGiftUI`, `showStallGiftUI`, and the grade-progress update that hides `groupUpgradeGiftStall` once `currentGrade` reaches `model.gradeProps.lastIndex`. Every one of those calls goes through the old `visible()` and `gone()` extensions from `ext_fun`. The file also imports `dpToPxInt` and `toImageUrl` from `ext_fun`.

These helpers are the duplicates being retired. The canonical visibility helpers are `setVisible()` and `setGone()` in `ext_fun`. Image URLs go through `resolveUrl`, and `dpToPxInt` now belongs in the `utils` package. Sibling views such as the enter-runway, the room runway and the private-chat gift dialog are moving to the same names in this round. Once every caller is migrated, the old definitions can go. Until then, each file still importing them blocks their removal.

I could add temporary aliases that forward `visible()` to `setVisible()` and leave the call sites alone. I won't, because that keeps the two-name problem alive. A direct rename is mechanical and stays readable, and I'm not changing which view gets shown or hidden, or under which branch.

Edge cases are mostly about semantics. `setGone()` must really set `View.GONE` and not `INVISIBLE`. If it didn't, the stall background and recycler views would still take layout space. That is easy to misread, since `invisible` remains a separate helper elsewhere. `setVisible()` needs to be a plain `View.VISIBLE` setter, not a toggle that takes a boolean. I'll confirm both definitions before relying on them.

The riskier spot is `showSponsorGiftUI`. It loads the sponsor header with `sponsorInfo.headerUrl.toImageUrl(false)`, and I'm dropping the `toImageUrl` import. That call has to move to `resolveUrl` as well. I need to check whether `resolveUrl` accepts the same boolean argument and treats it the same way. If it doesn't, the sponsor avatar could resolve to a different URL. A leftover reference would either fail to compile or quietly bind to some other `toImageUrl`, so I'll search the whole file for any remaining use.

Other files need the same treatment: the runway views, the private-chat dialog, and probably more. They also move `dp()` to `dpToPxInt`, `getResString`/`resString` to `getString3`, and `getResColor` to `getColor`. In this file, `getString3` and the `dpToPxInt` uses already exist, so only the import path changes. A final grep for the old names across the project tells me whether the old definitions can be deleted yet.

For tests, this is UI code, so I'd verify the panel state rather than the helpers. After `hideAllSpecialGiftUI`, all six elements should be `GONE`. `showUpgradeGiftUI(true)` should leave `groupUpgradeGiftStall` gone while `rvUpgradeGiftStall` and `vStallBg` are visible, and `false` should show all three. `resetPrivateSwitch` should hide the switch and clear `isPrivateGift`. A check on the sponsor header URL before and after the change would catch any change in URL resolution.